The palette detail screen's two permission dialogs behave inconsistently. Their "Cancel" buttons close the dialog through two different handlers, and the storage dialog's "Ok" works differently from "GOTO SETTINGS" in the other dialog, even though the user is asked to do the same thing in both. Every Cancel should simply close its dialog, and every confirm button should take the user to the app's settings. The screen should also assign its palette strip the same way the palette list does.

Today PaletteDetailActivity wires its dialogs to four separate listeners. The storage-permission AlertDialog uses DismissDialogClickListener for "Cancel" and RetryPermissionClickListener for "Ok". The "Need Permissions" dialog uses CancelDialogClickListener and GotoSettingsClickListener. The two cancel handlers are probably the same thing under different names. A stateless DismissClickListener object that only calls dialog.dismiss() can replace both. For the confirm side, "Ok" probably re-requests the permission, while the second dialog sends the user to settings. After a permanent denial, another request would likely show no system prompt. So I'll point both buttons at a single OpenSettingsClickListener built with this@PaletteDetailActivity. I'd rather have one shared listener than two near-identical ones, because a fix in one would otherwise drift from the other.

The strip on this screen is set in two places through setPalette(paletteItem). The new list adapter assigns holder.paletteView.palette. I'll switch both calls here to the palette property so the view has one way in, and check that PaletteView exposes it as a settable property. The old listener classes may still be used by other screens, so I need to search before deleting them. A test should pin down three things: Cancel in either dialog only dismisses and nothing else happens, both confirm buttons open this app's settings, and the palette strip still renders the chosen palette with its transition name.